The grid adapter that turns each record into a form cell has fallen out of step with the rest of the form code. It still reaches the form through names the grid model and the form window no longer use. It starts events through a dispatcher call that has been renamed. Its recycle hook and its position lookup use two unclear method names, t and e0. As a result, the adapter does not build against the current classes. Even where it builds, recycled holders may never release their records. The adapter should size cells, fire the tap and long-press events, and free records on recycle through the current API.

Today the adapter sizes each cell in onBindViewHolder. For width, a usable entry in columnWidths at the same position wins; otherwise it takes the grid's default from gridDimensions, indexed by the form's layout index. Height follows the same rule with rowHeights. Coordinates are converted with axis 1 for width and 2 for height. onCreateViewHolder builds a FormLayout at the default size and attaches the listeners once. A tap runs "X1". A long press first selects the record, then runs "X18", and returns false. A recycle hook detaches the record. All of this goes through gridModel.formHelper, formHelper.layoutIndex, gridModel.controlId and ActionDialog.executeEvent.

Those names are stale. Elsewhere a control reaches its form through owner and its own number through ordinal, as ButtonItem does in owner.formId, ordinal and rects[owner.counter2]. The layout selector is counter2 on the form window. Its documentation and the RecordTableView comments say it is 0 or 1 and indexes every two-element geometry array. ActionDialog is now driven with runEvent(formId, ordinal, event). The grid model probably inherits owner and ordinal from the same control base class, so the adapter should use them directly rather than keep parallel fields alive.

The two unclear names need the same care. The method t(RecyclerView.ViewHolder) carries @Override, but RecyclerView.Adapter's recycle callback is onViewRecycled. Under the wrong name the method either fails to compile or is never called, so records would stay attached to layouts that get rebound. Likewise, e0(layout) on the grid's RecyclerView should be getChildAdapterPosition(layout), the documented way to map a child view back to its adapter position. I am choosing the framework names rather than adding wrappers, because wrappers would only hide which callback RecyclerView actually invokes.

The sizing logic itself stays as it is. Only the source of the layout index and the converter changes, and the per-position rule, the negative-means-default rule and the axis arguments stay put. Because counter2 is 0 or 1, gridDimensions must keep two entries, just as rects does in the controls. One point deserves a look: getChildAdapterPosition can report no position if the layout is not attached at the moment of the long press. selectRecord should be checked for how it treats that value. The comment about listeners being attached once also still holds. Toggling touch or scroll events affects only new holders.

Other places that construct ActionDialog or read formHelper, layoutIndex or controlId on the grid model probably need the same renaming. I will search for them across the project and keep this file consistent with ButtonItem and RecordTableView. I will leave no mixed usage behind.

A test should bind a position whose width and height entries are set and check the converted fixed sizes. It should then bind one with a negative or missing entry and check that the cell falls back to gridDimensions[counter2], with counter2 set to both 0 and 1. It should tap a cell and assert that runEvent receives owner.formId, the grid's ordinal and "X1". It should long-press a cell and assert that the matching position is selected before "X18" runs and that the listener returns false. Finally, it should scroll enough to recycle holders and confirm that onViewRecycled is actually called and detaches the record.